The scheduler test only checks that IO dispatches run on some worker thread. It never checks what makes IO dispatch different: IO work is blocking, so it must still get a thread when every non-blocking worker is occupied. A regression that routed IO work into the CPU pool would pass unnoticed. The test should prove IO work makes progress while the CPU-bound workers are all held busy.

Today the test calls assertRunsOnWorker for dispatcher.I, dispatcher.J, dispatcher.L()::execute and for IoDispatcher.instance.I and J, all while the scheduler is idle. In that state every path gets a free worker, so an IO dispatcher that shares the CPU workers' capacity looks exactly like a correct one. I want the IO checks to run under pressure. So I move the two IoDispatcher assertions after a step that fills the non-blocking pool. I take Math.max(2, availableProcessors()) as the worker count. Each of that many blocks goes through dispatcher.I, counts down a CountDownLatch and then joins a shared CompletableFuture.

Before the IO assertions I wait up to 10 seconds for the latch and assert that it reached zero. That way I know every worker is really busy, not just queued. If the CPU pool actually has more workers than my estimate, the test becomes weaker but does not fail. That is probably fine, but the estimate should match the scheduler's core size, which still needs a look. Completing the future goes in a finally block. If an assertion fails or times out, the parked workers are still released and nothing hangs into later tests.